The convenient-trade dialog activity, which hosts the "ConvenientTradeDialog" React component, still imports its view binding and its trade analytics helper from the shared base.shared.app package. The app module does not provide them, so the activity cannot rely on its own layout being bound at runtime. The act_convenient_trade layout should be owned by the portfolio app module. The binding is then produced and looked up through the app's own data-binding mapper, like every other layout in the app, and the activity uses app-local types only.

The app's DataBinderMapperImpl keeps a table from layout resource ids to private integer codes. Layout_watchlist_sticky_header is the last entry, with code 103. getDataBinder switches on that code, checks the view tag such as "layout/…_0", and builds the matching binding class. It throws IllegalArgumentException on a bad tag. For a layout it does not own it returns null, which leaves the mappers from collectDependencies to try. There is also a reverse map, sKeys, from tag strings to layout ids. act_convenient_trade appears nowhere in these tables, which fits the activity importing ActConvenientTradeBinding from base.shared.app. Moving the layout into the app means this mapper must own it, or inflation falls through to the dependency mappers.

I give the new entry the next free code, LAYOUT_ACTCONVENIENTTRADE = 104, and register R.layout.act_convenient_trade against it. The switch case accepts only "layout/act_convenient_trade_0" and otherwise throws with the same message shape as the other cases. I add the matching sKeys entry so lookup by tag works too. Keeping one code per layout and the same tag check avoids any special path for this screen. The Javadoc above the map says codes run 1 to 33 with capacity 33, which already disagrees with codes reaching 103. I leave that as is, but the initial capacity of layoutIdToCode probably needs a look so it is not undersized.

Beyond this file, the activity now imports com.ixvimex.portfolio.databinding.ActConvenientTradeBinding and com.ixvimex.portfolio.analytics.TradeAnalytics. The layout XML, the generated binding class and the analytics class have to exist in the app module. The copies in the shared module probably should go so the two mappers do not both claim the layout. A test should inflate act_convenient_trade through DataBindingUtil and assert it yields ActConvenientTradeBinding. It should also check that a wrong tag raises the expected IllegalArgumentException and that the tag lookup through sKeys resolves to R.layout.act_convenient_trade.